The pop-up ad view crashes with a NullPointerException when it bails out early on an empty ad code, a missing ad, or a failed adapter, while it isn't attached to a parent. It should quietly give up in these cases, not bring the app down.

In PopAdView, each early-exit branch casts getParent() to ViewGroup and calls removeView(this). This happens when codeId is null or empty, when AdSelector.getAd returns null or an ad with no id, and when AdFactory.createAdapter returns null. If this runs before the view is added to a layout, or after it has already been detached, getParent() is null and the call throws. The intent is clearly to remove itself if present, so I make each of these three removals conditional on a non-null parent and leave the return and the other calls in those branches as they are.

I considered pulling this into a shared helper, but three inline guards keep the change small. Other places in the class, and probably other ad views, may use the same pattern and still need a look. A test should build the view without attaching it, drive each failure path (empty code, no ad, null adapter), and check that no exception is thrown. It should also check that an attached view is still removed from its parent.